ProvideSearchHudFactory and its sibling PDF factories are written against types with unclear short names (c.c.b_2, f.a.a_2, c.c.d_2) instead of the standard Dagger and javax.inject types. They are hard to read and don't plug cleanly into code that expects a normal Dagger Factory or Provider. They should use the standard types and keep exactly the same behaviour.

Today ProvideSearchHudFactory implements c.c.b_2<KProgressHUD> and holds an f.a.a_2<PdfLoadingView>. Each get() pulls the view from that provider and passes it to PdfReportModule.provideHud, so every call builds a new HUD. The result is then checked with c.c.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these types probably act as a factory interface, a provider interface and a null-check helper. Their names say none of that. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping the odd names behind thin adapters would only move the confusion somewhere else, so I won't do that. The error message and the module call stay exactly as they are.

The same swap is needed in ProvideHudFactory, ProvideLayoutManagerFactory, ProvideItemDecorationFactory, ProvideNameFactory, ProvidePathFactory and ProvideAdapterFactory, so the whole set stays consistent. Whatever calls create(...) has to pass a javax.inject.Provider now, so the component wiring still needs a look. A test should check three things. First, create with a provider that returns a PdfLoadingView, and confirm get() returns a non-null HUD. Second, confirm that two get() calls return different instances. Third, confirm that a null from the module fails with that message, probably as a NullPointerException.